The test helper that spins a `WheelPicker` by a given number of rows does not reliably leave the wheel exactly that many rows further on. Its drag looks fast enough that the wheel may fling past the target. Tests that choose a value from a wheel, such as in the health filter, need the wheel to settle exactly where intended.

Today `spin` reads the private `itemHeight` by reflection and sends one ACTION_MOVE per row, each a whole row further, 50 ms apart. It then sends ACTION_UP 1000 ms after the last move. A full row every 50 ms is a high drag speed. Its doc comment says it "lets go slowly", but the long pause before lifting probably doesn't stop the wheel from treating the gesture as a fling, so it can overshoot. Shrinking the pause alone would not fix this, because the speed comes from the moves themselves. So I'll make the whole drag slow: work out the total pixel distance once, then move 4 px at a time every 100 ms. That is a gentle, steady motion that should read as a drag and not a fling.

For edge cases, the step count is the ceiling of distance/4, and `minOf` clamps the last move, so a distance that isn't a multiple of 4 still ends exactly on the target. ACTION_UP goes at distance × 25 ms + 200 ms. The last move happens no later than distance × 25 + 75 ms, so the lift always comes after it, at the final offset. With zero rows there are no moves, just a down and an up. The idle/`computeScroll` settling stays the same. The tests that drive the wheel in the filter should confirm that the selected value is exactly the one `rows` steps away.